The profile, card and edit-profile proxy classes still cast the result of every findViewById call, for example to LinearLayout, TextViewPlus, ImageView or TextView. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one. The warnings should go away so the code is easier to read, and nothing users see should change.

In UserProfileProxy, showPreferencesInfo looks up ll_display_pref_news and txt_preferences_news through getView().findViewById and casts each result to LinearLayout and TextViewPlus. getContactInfoTextView inflates item_profile_new_member_profile and casts imgItem and txtText to ImageView and TextView. findViewById returns a generic type that is inferred from the assignment target, so each cast repeats what the compiler already knows. That is the only reason for the warnings. I will drop the casts and leave the lookups and assignments as they are. I am not switching to view binding, because it would touch layouts and the base fragments and is far too much for cleaning up warnings.

The inference depends on the declared types. The fields ll_display_pref_news and txt_preferences_news must really be typed LinearLayout and TextViewPlus, which still needs a check in the base class. If one were declared as a plain View the assignment would still compile, but later calls like setText would not. The same cleanup belongs in NewMemberProfileProxy, ShowCardFragmentProxy and EditUserProfileActivityProxy, so the pattern stays consistent. A wrong view id would still fail at runtime with a ClassCastException, just at the assignment. No new test is needed. A build without these warnings, plus a quick open of the profile and card screens, is enough.